When the roster manager has no roster yet (it returns null), the contacts screen breaks. The local load fails and the error is only logged. The pull-to-refresh spinner keeps spinning, the "no contacts" prompt never appears, and the remote fetch never starts. A missing roster should show the empty prompt. A failed local load should still stop the spinner and go on to load remote contacts when that was requested.

Today `rosterInfo` passes whatever `getRoster()` returns straight into `emitter.onNext`. The comment claims a null roster "passes on as null", but RxJava probably rejects a null in `onNext` and turns it into an error. That error reaches the subscriber's error consumer, which only calls `LogUtils.logError`. So `refreshLayout.setRefreshing(false)` and the `isNeedFetchRemote` branch in the success path are skipped. The user is left with a spinner that never stops and no remote data. `BaseContactsActivity` has the same `rosterInfo` pattern and needs the same guard.

I will handle null at the source. When the roster is null I will emit nothing, only complete, and show `noneContactPrompt`. I post that to the view because the emitter likely runs off the main thread. I prefer this to mapping null to an empty list, because the downstream `map` and sorting then never see a placeholder. I still need to check how the outer chain treats a source that completes without emitting. That decides whether the success consumer, with its spinner reset and remote fetch, still runs in that case. As a safety net, the error consumer will also stop the spinner and call `fetchRemoteData()` when `isNeedFetchRemote` is set, so any other local failure no longer stalls the screen. Tests should cover three things: a null roster shows the prompt and does not crash; the spinner stops; and the remote load still starts after a local error.